The configuration activity restores each checkbox's saved state by reading a long flag from the extras bundle. It then wraps that primitive in a Long object only to unwrap it again before comparing it with 1. This round trip appears thirteen times. It makes a simple "is this flag set" test harder to read, and it allocates boxed values for no reason. Please clean these reads up so each one reads and compares the primitive directly. Behaviour must stay exactly the same: a value of 1 checks the box, and anything else, including a missing key read as 0, leaves it unchecked.

Right now each checkbox in this block is set from the extras bundle. The code calls extras_values.getLong with a key such as "checked", "checkedsys", "checkedweatherenabled" or "sunsetriseshow". It passes the result to Long.valueOf, calls longValue() on that, and compares the result with 1. If the value equals 1 the box is checked, and otherwise it is unchecked. The comment above the first checkbox already states this contract, including that a missing key read as 0 leaves the box unchecked.

The boxing does nothing. getLong already returns a primitive long. Long.valueOf followed by longValue() returns the same number, and then the comparison with 1 runs as a primitive comparison anyway. The only effects are noise at thirteen call sites and a Long allocation whenever the value falls outside the cached range. That allocation hardly matters here, but the noise does. A reader sees the wrapper and wonders whether it handles a null, a different type, or some overflow case, and it handles none of these.

My plan is to write each condition as extras_values.getLong(key) == 1 and leave everything else alone. That covers the keys, the order, the findViewById lookups, the final local variables, and the if/else bodies that call setChecked(true) or setChecked(false). I also notice each branch could collapse to setChecked(extras_values.getLong(key) == 1), or the whole block could become a loop over pairs of view IDs and keys. Both would be tidier. I am holding back because the task is to remove the pointless boxing, and a larger restructuring makes this edit harder to check line by line. Keeping the if/else shape means each changed line differs only inside the condition, so the review is mechanical. The other cleanups can come separately if anyone wants them.

On edge cases, the semantics do not move. A missing key makes getLong return 0, exactly as before, so the box stays unchecked. Any value other than 1, such as 0, 2 or -1, still leaves the box unchecked, because the comparison is still equality with 1 and not a non-zero test. I will keep it that way on purpose, since the comment describes that rule. Null extras are not a new concern either. extras_values is dereferenced the same way before and after, so whatever guard exists further up still applies unchanged. The keys stay character for character the same, which matters because the code that writes these extras elsewhere has to agree with them. I only rewrite the conditions and leave the key strings as they are.

Nothing else in the project should need to change, since no signature or key changes. The code that builds this bundle and later reads the checkboxes back probably has similar patterns. Those are worth a look later but are outside this edit.

For a test, I would start the activity with a bundle that sets a few of these keys to 1, leaves others absent, and sets one to a value such as 2. Then I would assert that only the boxes whose key is 1 are checked. A test like that pins the contract in the comment and would catch anyone later changing the check to "non-zero".